On the guide screen that shows the user agreement dialog, pressing any key, even a volume key, closes the guide as if Back were pressed. Tapping "不同意" (disagree) only hides the dialog and leaves the user on the guide. Only Back should close the guide, and disagreeing should exit.

Today GuideActivity's onKeyDown sets result 222 and calls finish() for every key code, and the existing comment already admits this. So a volume press while reading the agreement tears the screen down. The dialog's cancel listener only dismisses the dialog. Because the guide is the app's first screen, disagreeing should leave the app, but right now the user stays on the guide with nothing to do. I'll restrict the result-and-finish path to KEYCODE_BACK and keep calling super.onKeyDown for every key, so other keys behave as before except that they no longer close the guide. In the cancel listener I'll call finish() after the dismiss. It doesn't start another activity.

In the test I'll dispatch a volume-up key and check that the guide is not finishing. Then I'll click btn_cancel, checking that its text is "不同意". After the click I'll assert three things: the dialog is gone, the activity is finishing, and no next activity was started.